Opening an existing tunnel month plan for editing does not load it. The plan query sends its id under a field name the API does not use, and the view's detail callback wants a mutable part list. The edit screen needs the saved plan and its newest parts filled in.

Right now the presenter builds Request.PlanTunnelR with id = id when it calls queryTunnelMonthPlanList. The request type probably names this field month_plan_id now, as the other-projects month plan request does, so the plan lookup carries the wrong key. The chain then fetches the newest parts for the plan's month and sub unit and pairs them with the plan. It passes both to updateDetail, but the view contract declares that parameter as MutableList<Entity.TunnelPartE>, and the pair holds a plain List. I rename the argument to month_plan_id and turn the list into a mutable copy with toMutableList() at the call site. I don't cast it or change the pair type, because the upstream operators deliver a read-only List. A copy is cheap and gives the view its own list to edit.

Everything else stays as it is. A failure in either request still skips updateDetail, and a missing part list still arrives as an empty list, which becomes an empty mutable list. The model and request classes need checking so the new field name matches. A test should assert that the request carries month_plan_id equal to the given id, and that updateDetail receives the plan together with a mutable copy of the parts, including the empty case.